Several screens (the lock screen's back handling and the SKT/KT enable and OTA flows) close the main screen through the shared "current activity" context, casting it to MainActivity. If that context holds anything else, the cast fails and the main screen stays open. Closing it should work reliably.

Right now onCreate sets the static currentActivity to this, and LockScreenActivity.onBackPressed, SktOtaFragment, KtTmoneyEnableFragment and SktTmoneyEnableFragment cast it to MainActivity and call finish(). The name says "current activity", so other code probably reassigns it. Its type is Context, not MainActivity, which hints that it is meant to hold other screens too. When it points elsewhere, the cast throws. LockScreenActivity only logs that exception, and MainActivity stays alive. I won't tighten how currentActivity is used, because other callers may depend on it tracking whichever screen is in front.

Instead I'll add a separate static, instance, that is assigned together with currentActivity in onCreate and only ever refers to MainActivity. All five finish call sites switch to it. I'm also adding three static flags, isSimpleSetupProcessing, relaunching and restorationEventSelected, for setup and relaunch state that other files need. Their readers and writers still need a look. A test should check that after another screen takes over currentActivity, the lock screen's back press still finishes MainActivity without a ClassCastException.